The IdProvider interface no longer returns async.ResultTask from fetchId and fetchToken. It now uses the project's tasks.Task type. DeferredSyncTest still builds its anonymous IdProvider against the old type, so it no longer compiles. The test needs to follow the new interface so the deferred-sync behaviour stays covered.

The test wires a SyncClient with a BackoffStore over prefs, an inline Runnable::run executor, and an anonymous IdProvider. That provider counts calls to fetchId in fetches and hands back fixed id and token values. Both overrides are still declared to return ResultTask and import async.ResultTask. The caller in TaskRunnable now expects Task from both methods and combines them with whenAll, continueWithTask and addOnCompleteListener. So these overrides no longer match the interface, and the old import probably no longer resolves.

The fix is narrow. I switch the import to tasks.Task and change both return types. The counting logic and the returned fields stay as they are. The id and token fields are typed outside these lines, so they probably need the same retyping, along with any helper that builds completed or failed tasks for them. The assertions should keep checking the same things: how many times fetchId runs and how backoff behaves, now through the Task-based continuation path.